When the device-add flow is started from an existing device entity (the path that marks the add source as 104), the presenter records the serial, model and add source through accessors that do not match the shared add-info object that the rest of the flow now reads from. The scan step, type selection and the add activity all work off that one shared add info. This path must write to and resolve from it in the same way, so that the add type reported to the view and the flow that is launched agree with what every later step sees.

Today the presenter reads the "deviceEntity" extra and writes 104 as the add source. It then writes the entity's serial and a model constant chosen from its device-type code: 5 gives DB11, 6 gives DS11, 9 gives L26, 8 gives C26, 11 gives ARC3000H, and anything else gives IPC_PREFIX. It stores getDeviceAddType() as the current add type and passes the same value to the view's onAddTypeResolved. The problem is that these are not the names the shared AddDeviceInfo uses. AddDeviceInfo has getAddWay for the source. ScanPresenter reads the serial back with getSn. The type-select fragment resets the model with setDeviceType. The add mode is resolved by resolveAddMode, which isCloudDevice also calls. This path probably does not build against AddDeviceInfo, or at best it feeds fields that nothing downstream reads.

So I am moving each call onto the matching accessor: setAddWay(104), setSn, setDeviceType for each model branch, and resolveAddMode for both the stored current type and the view callback. The other choice would be to keep the old names as aliases on AddDeviceInfo. That would leave two names for the same field while ScanPresenter and the fragments are moving to one set, so I rename here instead. The device-type mapping and the fallback to IPC_PREFIX stay exactly as they are.

AddDeviceInfo needs setCurrentAddType and getCurrentAddType, and those are being added alongside this work. I need to check that setAddWay, setSn and setDeviceType exist with matching parameter types. I call resolveAddMode twice. Only setCurrentAddType changes state between the two calls, so both probably return the same value, and the view and launchIntent see one add type. A missing "deviceEntity" extra still throws, as the existing comment says. This change leaves that alone. The remaining callers of the old names in other files still need a look.

A test should drive each device-type code (5, 6, 9, 8, 11 and one other value) through this path. For each, it should assert that the shared add info holds add way 104, the entity's serial and the expected model constant. It should also assert that the current add type equals the value passed to onAddTypeResolved.